The page navigation listeners set the pressed button's background with a bare number, -16711936 here and 0xFF00FF00 or 0xff00ff00 elsewhere. Readers can't tell at a glance that this is opaque green. I'd like the colour written by name so the intent is clear and the listeners match each other.

In Page120NavListener, both the previous branch (case 0) and the default next branch call setBackgroundColor(-16711936) on prevButton or nextButton. They do this before checking the page's ad field. That signed int is ARGB 0xFF00FF00, which is opaque pure green. The sibling listeners write the same value in this spelling and two others. Android already defines this value as Color.GREEN, so I'll import android.graphics.Color and use that constant. I won't add a local constant or a colour resource, because the platform name says exactly what is meant and adds nothing new to maintain.

The rendered colour doesn't change, since Color.GREEN equals -16711936. The ad check, the kind codes 13 and 14, and the navigation logic all stay as they are. The same replacement has to go into every other nav listener in app.ads, so that none of them still carries the literal. A test could assert that the pressed button's background colour equals Color.GREEN on both branches, whether or not an ad is present.